The tolerance view holders are hard to read: generic or oddly suffixed local names, redundant casts, and magic numbers where named constants exist. Clean up the trapezoidal holder and its siblings so intent is obvious, without changing any behaviour.

In the trapezoidal holder, the click wiring looks up the diameter-tolerances button into a plain View called viewById. It then casts that view to Button only to attach a SwitchingClickListener built with the fragment manager, 8 and tableData. The name says nothing, and the inline cast adds noise. findViewById is generic, so I can declare the local as a Button with a descriptive name and drop the cast. A view of the wrong type would still fail with a ClassCastException, now at the assignment rather than at the call, and a missing view still fails at setOnClickListener as before. The viewType doc also claims that another class reads the field. I'd rather this class not document a caller, so I'm trimming it to say only that the static block sets it to 0.

The sibling holders get the same treatment. I'm replacing names like tolerancesHoleNominal_ and it with meaningful ones and removing redundant (List) and (String) casts. I'm also using View.GONE instead of the literal 8 in setVisibility and trimming the comment that explained the literal. A test should pin down that the trapezoidal button still receives a SwitchingClickListener with 8 and the same tableData. It should also check that the hole/pin and tolerance entry lists keep their title-then-list layout.